The dependency provider modules use names that say something other than what they hold. In DriverModule, the method that builds a PaymentViewModel is called provideDriverViewModel. The BookingNavigator parameter is called sessionStore, and the lazy pairing view model is called factoryProvider. The class and method comments repeat the misleading names. Sibling modules have the same problem. Anyone reading or wiring these providers has to check the types to see what each one does. Provider methods, parameters and comments should be named for what they actually provide and wrap. Behaviour should not change.

DriverModule.provideDriverViewModel builds a PaymentViewModel. It takes a BookingNavigator named sessionStore and wraps it in PairingPaymentDismissedRef, PairingGoToAddCreditCardRef and PairingGoToCreditCardActionsRef. It also builds a LazyValue of PairingFinalizationViewModelImpl through ScheduleViewModelFactory, calls that value factoryProvider, and passes the resolved value into PairingFinalizationAction. None of these names matches its type or role. The class Javadoc and the method comment say the refs wrap "sessionStore", which only describes the parameter name, not what is wrapped. The other modules have the same kind of drift: PaymentModule, ProfileModule, RideModule and NotificationModule carry names like provideLocationProvider for a StringValidator, Storage cache with Cache cacheToo, and the typo pikcupViewModelProvider.

I will rename rather than restructure. I'll call the method providePaymentViewModel, the parameter bookingNavigator, and the lazy value pairingViewModelProvider. That last name also matches what I plan to use in PaymentModule, so both modules read the same way. The comments that mention sessionStore will say bookingNavigator instead. The constructor call keeps exactly the same argument order: quoteRepository, setPaymentMethodUseCase and fareCalculator stay where they are, and errorReporter still comes between the credit-card refs. This matters because quoteRepository and fareCalculator are both PaymentMethodRepository, so swapping them would still compile. I will leave their names alone in this pass to avoid touching anything whose order is easy to confuse.

Renaming the public static method means every call site has to be updated. That probably includes the DependencyFactory registration or wherever providers are looked up. I need to search the project for provideDriverViewModel and check whether anything finds it by reflection or by a string. A test should resolve the PaymentViewModel through the renamed provider. It should also check that the dismiss and credit-card refs still reach the same BookingNavigator, and that the finalization action gets the pairing view model.